The example runner has no job for a document catalog. A job name it does not recognise falls through to plain text handling, so there is no way to load a few "n g obj … endobj" objects and see how the library reads the catalog. I want a "catalog" job taking "OBJECTS [| VERSION]", where the first object is the catalog. When a version is given, it should be set first. The job then reports the page count, outline titles, name dictionary, XMP packet count with the Metadata entry, and the version. It should also come with a ready sample, so catalog handling can be checked alongside the other jobs.

Today the dispatch switch sends "nametree", "font" and the other known job names to their own helpers, and anything else goes to `text(job, input.trim())`. A "catalog" input would just be treated as text. The `SAMPLES` map has inputs for the neighbouring jobs but none that builds a catalog with pages, outlines, names and a version together. So I need a sample entry, a new case in the switch, and a helper method.

The helper follows the pattern the other object-based jobs already use. I split on "|", load everything before it into a fresh `PdfContext` with `readObjects`, and wrap the resulting first object number in a `PdfReference` with generation 0 to build the `Catalog`. If a version follows the bar, I hand it to the catalog as a `PdfValue` through `addResource`. I expect that sets the Version entry, but I still need to confirm what `addResource` does with a bare value. For the page count I build a `PageTreeNode` from the Pages entry's indirect reference and ask for `getCount()`, as the page-tree job does. I don't walk Kids myself.

Order of reads matters. The Version is read after it may have been set, so the report shows the new value. The Metadata entry is read after `getContentStream().getPacketCount()`, because asking for the content stream may write a new Metadata stream when the catalog has none. Reading Metadata any earlier could miss that stream.

Several parts may be missing and need guarding. `getOutlines()` can return null when there is no Outlines entry, so I print "none" in that case. I call `getNames(false)`, which I take to mean "do not create one", so a catalog without Names reports "none" and isn't changed just by being inspected. The Version is read with `getOrNull`, so a catalog with no Version and no override also prints "none". A Pages node with empty Kids and Count 0 should simply report 0. Outline chains whose Next links loop back would have kept reading titles forever. `OutlineCollection.getTitles` now stops at an item it has already seen, so the example can call it on untrusted input.

The sample covers the interesting paths in one document. It has a Pages node with no kids, a two-item outline chain ("Intro" then "End"), a Names dictionary pointing to a Dests tree, and a Version of 1.4 that the input overrides with 1.7. A test of this job should pin down several things. The page count is 0. The titles come out in chain order. The names dictionary is printed rather than "none". The reported version is the override, not the original. A Metadata reference is present after the packet count is read, even though the input has none. A second case without the bar and without Outlines should show the "none" branches.